The animation helpers in AnimUtils are hard to read and maintain. They build their bounce and vertical-slide animations from classes and methods with one-letter names such as d, l, a, a_ and c. From the call sites alone you cannot tell which call sets a repeat count, which sets a duration, which starts the animation, or which one orders "play together" against "play after". The animation wrapper package should expose descriptive, conventional names, and AnimUtils and its callers should use them. The visible behaviour of the bounce and translation animations should stay exactly as it is, since the collect screen's tips depend on it.

Today createBounceAnimator builds six float property animators on the view: scaleX and scaleY through 2→1→2, a second pair through 2→1, and a translation by dx and by -dy. It puts them in a set with a linear interpolator, sets a repeat count of 1 on each child and a duration on the set, starts the set, and returns it. createTranslationYAnimator builds one translationY animator, sets its duration, starts it and returns it. All of this goes through a thin wrapper over android.animation whose types are named l and d. Their methods reuse the same letters for unrelated operations: on l, a(int) sets the repeat count, a() starts, and a_(long) sets the duration. On d, a(l) and c(long) mean unrelated things. That overloading is the whole problem.

The fix is to rename inside the wrapper, not to drop it. The wrapper is small and already delegates straight to android.animation, so replacing it with the framework classes would touch every user, and I have not audited all of them. Instead the package becomes com.nineoldandroids.animation, with Animator as the base, ObjectAnimator (ofFloat, setRepeatCount, setDuration, start) and AnimatorSet (play, setDuration, start) with its Builder (with, after). The view helper moves to com.nineoldandroids.view as ViewHelper. Using the familiar framework names means the calls read exactly as the Android documentation describes them.

The main trap is overload collapse. Both wrappers overrode the base's abstract b(long) to forward to the real duration setter. That becomes Animator.setDuration, which ObjectAnimator and AnimatorSet override directly with covariant return types, so the forwarding methods have to go. On ObjectAnimator, repeat count and start delay were both one-argument a overloads, and in AnimUtils each a(1) call must become setRepeatCount(1), not setStartDelay. The chained builder call also matters. In the set, the first a(l) is play, the later ones on the builder are with, and the final c is after(animator2). Mixing up with and after would change the timing. AnimatorSet's listener overload is removed, so any caller that used it needs to switch to addListener; I will check for those.

Beyond AnimUtils, AnimationUtil.createTipAnimator must return AnimatorSet, and every import of the old packages needs updating. That probably includes other users of ViewHelper and of the Animator listener API, which I still need to look at across the project.

A test should pin the behaviour, not the names. createBounceAnimator should return a started set with a linear interpolator and the requested duration, and translationX/Y should end at dx and -dy. The 2→1→2 scale animators should run before the translations rather than alongside them. createTranslationYAnimator should return a started animator with the given duration that targets translationY at dy.